The per-card content in the bank card list still talks about "selecting" a card, with a selected flag and an onSelect action, but bank cards are modelled around a default card. Tapping the action on a card should make that card the only default, as the screen did before.

Right now BankCardItemContent builds two remembered callbacks keyed on the card. Delete filters the card out of cards by id. The second callback maps every card through copy(selected = it.id == card.id) and is passed to BankCardItem as onSelect. The screen's earlier inline items block used copy(isDefault = ...) and passed onSetDefault to BankCardItem. So these names probably don't exist on BankCard or BankCardItem, and this content class is likely out of step with the model and with the composable it calls. The screen now delegates to this class, so the mismatch has to be fixed here.

The fix is to rename the callback to onSetDefault, write isDefault, and update the doc comment and the inline comment to match. The logic stays the same: exactly one card, the one with the matching id, ends up default, and every other card's flag is cleared. Like delete, the callback never touches items and only writes a new list into cards. A test should check three things. Setting a card as default leaves only that id with isDefault true. Setting it again on the current default changes nothing. Delete still removes only the matching id.